The event-logging preferences class no longer fits the flag-store contract, which exposes visibility as a read-write Kotlin property rather than a getter/setter pair. Callers should read and assign the event-logging flag like any other flag store, with the same stored value and default.

Today EventLoggingPreferences overrides two functions. setVisible writes a Boolean under "EventLoggingEnabled" through preferences.edit() and apply(). isVisible reads that key with a default of false. The FlagStore interface is being reshaped so that visibility is a single read-write property, isVisible, instead of its current `visible`. A pair of functions cannot override a property, so the class has to change with the interface. This fits the wider move in the project from getter-style functions to Kotlin properties, such as isEnabledForUser.

I'll fold both functions into one overridden var. The getter keeps the same key and the false default. The setter keeps the edit-and-apply write, so it stays asynchronous. I'm keeping the key string unchanged so values users have already stored survive. Callers that use setVisible(...) or isVisible() probably need to switch to assignment and property reads, and that still needs a look. Tests should check that the value is false when nothing is stored, and that it reads back true after being set to true and false after being set to false.